The companion-app prompt test still assumes the parent app is missing and that the button sends the user to its store page. In this build the parent is Mobile Banking, which is this app and is installed, so the prompt should offer to open it. The test needs to check the real wording the user sees and that the button opens the app's start screen.

Right now `promptSendsTheUserToTheParentAppsStorePage` reads the parent name from `R.string.app_parentAppName_value` and only checks that the description contains it. It expects the button label to be `app_companion_get_parent_app` formatted with that name. After the click it expects an `ACTION_VIEW` intent whose `id` query parameter equals `app_parentAppPackageName_value`. That is the "not installed, get it from the store" path. Here the parent app is this app itself and is probably configured that way in resources, so the prompt takes the installed path. The button then opens the start screen, not the store.

I'm renaming the test to `promptSendsTheUserToTheParentApp` and asserting literal copy. The description should equal "Your card controls and alerts are in Mobile Banking. Open Mobile Banking to use them." The button should read "Go to Mobile Banking". Building the expected strings from the same resources would just repeat the production lookup, so a wrong template would still pass. Fixed text checks what users actually read. For the click, I assert that the started intent's component class name is `SplashActivity`, which means importing `com.banking.bankinglibrary.activities.SplashActivity`. If the intent were implicit, `getComponent()` would be null and the test would fail, which is the result I want. The later check that Back does not close the prompt stays unchanged.